The episode list dialog no longer compiles. It still refers to a title view that the list dialog's layout binding no longer exposes under that name. The dialog needs to keep showing the show's list title, in medium bold, and keep taking initial focus, using the layout's current view ids.

ZaltalinListDialog sets up its header in three steps. It styles binding.tvTitle as medium bold, sets that view's text to zaltalin.getShowListTitle(), and requests focus on it. After that it adds the item decoration and fills the adapter with one ZaltalinHomeItem per episode from 1 to total. The layouts across this feature are being renamed. The home activity moves to title and recyclerView, and the details activity moves to playerControls and frameTwo. The dialog's binding now exposes the header text view as emptyText, so the tvTitle references no longer resolve.

The name emptyText is unclear for a view that carries the title, but it is what the binding generates. Rather than renaming the layout id back, I'll point the three calls at binding.emptyText and leave their behaviour the same. The rest of the setup keeps its existing binding references: the close icon, the list decoration and the adapter fill.

I still need to check two things in the dialog's layout. First, that emptyText is the visible header and not a hidden empty-state placeholder. Second, that it is focusable, so requestFocus still lands there. A quick check should open the dialog and confirm that the title text, its bold style and the initial focus all appear on that view.